Several views and presenters, including the sliding tab layout, call logging, string, date, map and density helpers by names that the shared utility classes do not provide in the form this code expects, so the module does not build against them. I want every caller to use the helpers' actual names with unchanged behaviour: log output stays the same, null or empty checks guard the same branches, timestamps format as before, and pixel sizes stay the same. This matters because the broken build blocks all other work on these screens.

In the tab layout, the scroll-idle runnable and onScrollChanged log through Logger3.debug and Logger3.info. Two spots guard on StringUtils.isNullOrEmpty: the unselected title colour, which is only parsed with Color.parseColor when custom_column_unselect_color is present, and the icon title, which is split on "." only when present. Other callers share the same helper family. The horizontal special list uses DateUtils.formatUtcTime, StringUtils.formatTitle and MapUtils.beanToMap. The comment list sizes its empty-state image with DensityUtils.dpToPx. The audio presenter also uses the null check and info logging. None of these calls resolve against the utility classes the project builds with, and that is the whole problem.

I will call the existing helpers by their real names: Logger3.d and Logger3.i for logging, StringUtils.isNull for the guards, DateUtils.formatDate for the "T…Z" timestamps, StringUtils.formatText for the big title, MapUtils.toMap for the click map, and DensityUtils.dp2px for sizing. I could add wrapper methods with the old names inside the utility classes instead. That would leave two names for one thing and hide the fact that the callers are out of step, so I am fixing the call sites. The tags, messages and dp values all stay as they are.

The risky part is meaning, not spelling. I still need to check that StringUtils.isNull treats an empty string the way isNullOrEmpty did. If it only catches null, an empty custom_column_unselect_color would reach Color.parseColor and probably throw. The title path is more forgiving: an empty title would split into a one-element array, but the later StringUtils.isBlank(title) check still sends it to the placeholder branch. I also need to confirm that DateUtils.formatDate parses UTC input the same way, not as local time, and that MapUtils.toMap yields the same keys that later code reads, such as the "columnFullColumn" entry added after it. dp2px should round the same way as dpToPx. The further files not covered here probably need the same renames, so I will search the project for every old name rather than stop at these.

A test should pin down four things. First, an empty and a null unselected colour both fall back to textUnselectColor without an exception. Second, an empty icon title loads the placeholder. Third, a "…T…Z" string formats to the same output as before. Fourth, the empty-comment image comes out at the same pixel sizes for 40, 80 and 240 dp. A clean build of the module is the first check.